The circuitry recipes still build their output and the redstone chunk ingredient from the item classes' `block` field, and other recipes do the same with other mod items. Recipes should point at each item's `item` field, so that circuitry crafts correctly and recipes that use circuitry, like the hypercube realizer, keep working.

In `load`, the circuitry recipe builds its result `ItemStack` from `mcreator_circuitryItem.block`. Slot key 52 also wraps `mcreator_redstoneChunkItem.block` in an `Ingredient`. The mod's item elements probably expose their registered item as `item`, not `block`. That makes `block` a stale reference, and it either no longer compiles or hands an empty or wrong object to `ItemStack`. I'll point both at `.item` and leave the pattern, the keys and the vanilla gold ingredients alone. The alternative would be to keep a `block` alias on each item class. I won't, because it hides the mismatch and makes item classes look like blocks.

The same switch has to go into every recipe that touches these items: circuitryRecipe2, gearRecipe, capsuleRecipe2, bondedIronNuggetRecipe and hypercubeRealizerRecipe. In the hypercube realizer, `mcreator_baseMachine.block` is a real block and stays as it is. A test should check that the circuitry recipe's output is the circuitry item itself. It should also check that slot 4 of the middle row accepts a redstone chunk.